In the splash screen, the check for hardware Back and Home keys is hard to read. The two booleans are named as if they meant "has no buttons", but they hold "has the key". Rename them so the offline-mode check reads correctly, and keep its behavior exactly as it is.

In the splash screen's setup, two booleans are filled from KeyCharacterMap.deviceHasKey for KEYCODE_BACK and KEYCODE_HOME. They are named dontHavePhysicalButtons and dontHaveHomeButton, yet each is true when the key exists. The condition then negates both, so it reads as "not don't-have" even though it really means "has neither key". When the device has neither key, AppHelper.offlineMode is set to true. Otherwise the else branch runs. The logic is right but the names say the opposite of what the values hold, which invites a wrong "fix" later.

I'll rename them to hasBackKey and hasHomeKey and leave the condition and both branches untouched. I won't flip the values to fit the old names, because that would mean adding and removing negations and could change behavior by mistake. The variables are locals in this block, so nothing else should need updating. There is no behavior change to test. I only need to confirm that offline mode is still set only when both key checks return false.